The bank account list in the cash-out screen crashes when an account number is null or shorter than four characters. Such accounts should still show, with the whole short number or no digits after " 尾号". Recycled rows that skip the binding branch should not keep another account's bank name, number or tag.

In getView, BankItemAdapter builds the tail label with accountNo.substring(accountNo.length() - 4, accountNo.length()). A number shorter than four characters gives a negative start index and throws, and a null number throws on length(). The comment above it even documents both failures. I could filter bad accounts out upstream, but the adapter is where the string is cut, so guarding here covers every caller. A null check that maps to an empty string, plus clamping the start index with Math.max(0, ...), keeps the existing " 尾号" prefix and shows short numbers whole. The comment should say this new behaviour.

There is a second problem. When the outer condition fails, nothing is written to the views. A recycled convertView then keeps the previous row's text and the account id in its tags, and the tags are probably read on click. So I clear the text of both TextViews and set their tags to null in an else branch. Tests should cover a null number, a three-character number, an exactly four-character number, and a long one. They should also check that a recycled view reaching the else path ends up blank with null tags.